When a file upload request fails while opening the connection's output stream, the already-opened file input stream is never closed, so file handles leak on repeated failed uploads. The input file should always be closed, whether or not the output stream opens.

Right now, for a file upload, BoxClient opens a buffered FileInputStream on request.getFile() and then calls connection.getOutputStream() before entering the try block. getOutputStream can throw an IOException, for example when the connection cannot be established. Because that call sits outside the try, the finally never runs and the input stream stays open. The file handle leaks, and on some platforms the file stays locked.

I'll declare out as null, move the getOutputStream call inside the try, and only close out in the finally if it was actually obtained. I could instead open the input stream after getting the output stream, but then a FileInputStream failure would leak the output stream. Keeping one try that guards both is simpler. The null check may be redundant if closeQuietly already ignores null, but it is clearer. A test should make getOutputStream throw and check that the input stream still gets closed.